Analytics events across the app, such as the free-VIP gift dialog's "U2_gift_show" and "U2_gift_click", are still sent through the old StatisticsUtil helper. We want every event reported through the Umeng event utility instead, so that all tracking goes through one reporting path. Event names, parameters and the moments they fire must not change, or existing dashboards will break.

Right now FreeVipFrameDialog imports StatisticsUtil and calls StatisticsUtil.onEvent with the application context in two places. One call fires "U2_gift_show" when the dialog is built, which also happens on a rebuild. The other fires "U2_gift_click" in onConfirmBtnClicked, before the listener is told. The same helper is used in the player views, the episode view, the list adapter, the share dialog, CoursePlayerView, and ShareHelper, which uses onEventWithParams. I am moving all of them together so that no screen is left reporting through the old helper. I rename the import and call target, and in the list adapter also replace ContextCompat.f with ContextCompat.getColor, and keep every event ID, argument and call position as it is. That includes the rebuild behaviour and ShareHelper's early return on an empty event ID.

UmengEventUtil must offer onEvent(Context, String) and onEventWithParams with the same signatures. That still needs a look. Once every caller has moved, I will search for any remaining StatisticsUtil references. A test should check that each event ID reaches the new utility unchanged, with no duplicate and no missing call.